The EGI buy/sell signal logic gives wrong results. Inside the loop, the tick that should be the previous one is really the current one, so comparisons against the prior bar never see a change. The remembered last signal type does not follow new buy or sell signals. The popup alert fires off raw flags rather than the signal that was actually placed, and it quotes the EMA5 value rather than the entry price. Alerts should match the chart signals and show the real entry price.

In the loop over vecEMA5, ctiPrev is read with vecTickInfo.elementAt(i), the same index as cti. Anything that compares ctiPrev with cti, or with the current exit value fc, compares a bar with itself. So the previous-bar test can never trigger. The loop starts at i = 1, so reading element i-1 stays in bounds and gives the prior bar I meant to use.

When a buy or sell signal is placed, the code sets iType to iBuy or iSell, builds the comment from fEntry, and calls insertBullFXSignal. It does not update iLastType, so whatever later logic reads iLastType still sees an older state. That probably lets the same direction fire again, or blocks a real reversal. I'll set iLastType at the same place as iType in both branches so the two stay in step. How iLastType is read further down still needs a check to be sure this closes the gap.

The popup block near the traffic lights tests bBuy and bSell. Those flags may be true even when no signal was actually inserted. That means the alert can disagree with what the chart shows. Tying the checks to iType == iBuy and iType == iSell makes the popup fire exactly when a signal was placed. iBullStatus still limits it to once per change of direction. The message shows fEMA5, but the signal and comment use fEntry, so the popup should show fEntry too.

A test should confirm these things. ctiPrev really holds the bar before cti. A buy followed by a sell gives one popup each, with the entry price. Repeated bars in the same direction give no new popup.